Plain-text mails opened online don't render properly. The body should show the same escaped text as an HTML page: characters like &, < and > must appear literally, and line breaks must be kept. Today a multi-line or markup-like plain message can come out wrong.

LoadMailBodyCommand queues a SelectMailContent for HTML whenever getBodyHTML() is empty. It doesn't check whether a plain body is already there. So a message that has only bodyPlain still goes through the HTML select path instead of being formatted straight from the text it already has. The check should queue the select only when both the HTML and plain bodies are empty, and go to FormatAndUpdateMailMessageBodyColumnCommand otherwise. The comment above it should say "a body" rather than "an HTML body". I'm not adding a separate plain-text select, because the formatter probably already handles plain content once it gets it. I still need to check that it escapes and converts newlines to <br>.

The existing test only checks a single-line "Plain & simple", which proves little. I'll make the plainTextMailShowsItsText test use text with &, <, >, and two newlines. It should assert the exact output "<body>Tom &amp; Jerry &lt;friends&gt;<br>Line two: 3 &gt; 2<br>Bye</body>". That pins down both the escaping and the kept line breaks.